In the chat screen, the first message in the conversation is skipped. A status update for a given packet id never reaches it, and leaving multi-select mode leaves it marked as selected. Separately, unhandled activity results are passed to the superclass twice. Each should happen once and cover every message.

Two loops over messageList start at index 1, so the message at index 0 is never looked at. In the packetId loop, the first message that matches is updated and the loop then breaks. If that message sits at position 0, the lookup misses it. The loop that clears setMoreSelected(false) after cancelButton is hidden also misses position 0, so that message stays flagged. Starting both loops at 0 fixes this. Nothing here suggests index 0 is a header that should be skipped. The lists are filled by plain add calls, so I read the 1 as an off-by-one. An empty list still works, since the loop condition simply fails.

In onActivityResult, the default branch calls super and then breaks. Control then reaches the super call after the switch, so unhandled request codes go to the superclass twice. Returning from the default branch leaves exactly one call. Handled codes still fall through to the final super call as they do now.

Tests should check three things: a status update for the message at index 0, clearing selection when only the first message is selected, and exactly one super call for an unknown request code.